The mix (compilation) episode list dialog no longer builds against the current list adapter, loading view and permission observer APIs. The adapter's item model has renamed its flags for selection and the top and bottom loading placeholders. Click handling is now configured as a property. The loading indicator's start and stop calls have different names. The collect-permission stream may emit a nullable Boolean. The dialog needs updating so it compiles and still shows collected state, loading spinners, placeholders and click reporting as before.

The dialog builds MixListAdapter.MixItem entries with isSelected, isLoadMore and isRefresh. It appends a bottom placeholder when paging forward and inserts a top placeholder at index 0 when paging backward. It maps the view model's list into items, marking the one whose index equals positionLiveData as selected. It wires clicks through adapter.setOnItemClickListener and drives loadingView with start() and stop() depending on needRequest. The observer on mixService.observePermission branches on `if (collect)`, which only compiles if the emitted value is a non-null Boolean. The collaborating classes have moved on, so each of these call sites needs to follow them. I'm keeping the behaviour the same and only changing names and the permission check.

For the item model, isLoadMore corresponds to loadingBottom and isRefresh to loadingTop. I have to keep that mapping straight, because the bottom placeholder goes on append and the top one goes at position 0. Swapping them would put the spinner at the wrong end. isSelected becomes selected. Clicks become an assignment to the onItemClickListener property, and the lambda body with the EventReporter reporting stays unchanged. The loading view calls become startAnimation and stopAnimation.

For permission, the value may now be nullable, so I compare with `collect == true`. That treats null as "not collected" and shows the uncollected icon and text. I prefer that to a `!!`, which would crash on a null emission. The existing comment says the observation is bound to the first mixId and is not re-subscribed for a later MixStruct with another id. I'm not changing that. Other users of MixItem or the loading view elsewhere probably need the same renames, and that still needs a look. A test should check a few things: the top and bottom placeholders land at the correct ends, the item at positionLiveData is the only selected one, and a null permission value renders the uncollected state.